Several helpers in CommonUtils have misleading names that make call sites hard to read. formatDurationInt takes a parameter named as if it were milliseconds, even though its own comment says the input is already seconds. vibrate2 and displayImage2 carry meaningless numeric suffixes. extractBetween's parameters are called marker1 and marker2, which hides that the first is the text being searched and the second is a tag regex. Some locals are named generically too. I want these to read as what they are, at the definitions and at every caller, with no change in behaviour.

CommonUtils has grown names that no longer describe what the code does. formatDurationInt casts its argument to an int and returns "1秒" when the cast gives 0 but the input was not 0, and "未接通" when the input is 0. Its comment says the input is already in seconds, yet the parameter is named durationms. vibrate2 makes a single 200 ms vibration. displayImage2 loads an image through ImageLoader with the headpic_call placeholder and RGB_565 in-sample scaling, but it names its view circularImage, which is the name the neighbouring circular-avatar helper uses. extractBetween takes (marker1, marker2): it trims the first, splits it on the second as a regex, and takes the text between the next '>' and '<'. The names suggest two symmetric markers, which is wrong.

The fix is renaming only. durationms becomes seconds. vibrate2 becomes vibrateOnce. displayImage2 becomes displayImage, which works as an overload because the other helper's parameter list probably differs; I still need to check its signature so the two don't clash. Its parameter becomes imageView. extractBetween's parameters become text and tag, and I update its comment to match. The local str in formatTime becomes formatted. I'm keeping the explicit seconds != 0 check in formatDurationInt, since a long above the int range can truncate to 0, and the "1秒" branch depends on that check.

The callers change with these helpers. CallInHandler's outgoing-call branch calls vibrateOnce, and SkinThemeFragment's recycled-row check calls displayImage. While I'm tidying names, UpdateManager's inner DownloadTask becomes ApkDownloadTask. I should search the project for any remaining vibrate2 or displayImage2 references, because the build fails on any I miss.

Behaviour must not change, so a test should pin down the current outputs. formatDurationInt(0) returns "未接通", and a nonzero long that truncates to 0 returns "1秒". extractBetween returns the inner element text for a matching tag and throws ArrayIndexOutOfBoundsException when there is no match. formatTime turns "HHmmss" into "HH:mm:ss" and returns an empty string on parse failure.